After a player opens the tournaments screen, goes to settings, and comes back, the tournament cards do not reappear. The list stays empty where the entry-fee cards should be. Returning from settings should show the cards again, as it does on the first visit.

The test already covers opening the tournaments list, opening and closing the help dialog, and then a round with another player ahead of the guest. It never leaves the screen and returns. When the fragment comes back, TournamentSelectionFragment puts the existing pagerAdapter back on the pager. Its pages rebuild their cards, but the images those cards need were probably released when the old views were disposed. Nothing asks the resource manager to load them again, so the cards never come back. The fix is to restart the loader on the fragment's resources before the adapter is reattached. Building a new adapter would be the other option, but it would throw away state the adapter already holds.

In the test, I tap the top-bar settings button and wait until the card showing the type's entry fee disappears. Then I press back and wait up to 30 seconds for that card to show again. The rest of the test keeps running after this, so the round and guest checks also confirm that the returned screen still works.